The call tests leak into each other. A screen that finishes itself is only checked with isFinishing and never really destroyed, so whatever it cleans up when it goes away never runs in the test. Screens stay on the app's activity list and subscribed to the event bus, and a call can still be going when the next test starts. The tests should close screens the way Android does and leave nothing behind. We also want coverage that the pending flag is dropped after a cancel, and that a student rejecting the call leaves the order unassigned.

Today the call tests move between screens with follow(), which reads the next started intent and builds the activity, then drops its controller. When a screen should close, the tests either wait for isFinishing or just assert it. On a real device a finished activity then goes through pause, stop and destroy. Here it does not, so whatever the screens do when they leave never runs. That probably includes unregistering from EventBus and leaving the application's activity list. The single @After method only destroys the CallService. So each test can leave live subscribers, entries in MainApplication.getActivityList() and an open TRTC call for the next one. Later tests then react to events meant for screens that should be gone.

I don't want to change follow() for every caller. Instead I'll add a sibling, next(Class), that does the same wait and class check but builds the activity through Robolectric.buildActivity(...).setup() and keeps its ActivityController in a per-test list. A second helper, closed(activity), waits until the screen finishes itself and then finds its controller and drives pause().stop().destroy(). That keeps the test honest: the screen must decide to finish on its own, and only then does the test play the system's part. Screens the tests open with open() or follow() keep their present behaviour. That is why the teardown still needs a safety net.

In @After, after destroying the service, I'll walk a copy of the activity list and unregister any activity still registered with EventBus. Then I'll clear the list and call TRTCCallingImpl.sharedInstance(app).hangup(), so no call outlives its test. I copy the list first because unregistering or clearing while iterating the live list would be fragile. The isRegistered check avoids the warning EventBus logs for an object it does not know.

The places that now use closed() are the ones where the screen is expected to finish. The teacher cancelling the outgoing call, the incoming call dropped by the IM delete, and the three whiteboard endings that used assertTrue(wb.isFinishing()) all qualify. So does the answer screen once the whiteboard opens in the shared call-answering helper. There the helper should also close the answer screen before returning the board, since on a device it would be gone by then. The AnswerActivity openings switch to next() so their controllers exist for closed() to find.

The order-detail setup that starts an outgoing call is worth a helper, callFromOrder, because a new test needs the same steps. It logs in, starts the service, grants camera and microphone, opens the order, drains earlier intents and taps commit. It will log in as 13900000002 rather than 13900000001. The helper is documented as teacher t1, probably the account the peer signalling in these tests expects. Whether the old number ran the test as the right teacher is something I still need to check against the seeded accounts.

For assertions, the cancel test should also wait for the pending IM flag to be dropped after the screen is destroyed. That cleanup only becomes reachable once destroy actually runs. A new test, studentRejectingGivesTheOrderBack, places the call from the order and waits for the invite. It reads the callId from the student's inbox and signals a reject back from the student. It then requires the call screen to close and the order to have no answerUserId. If the screen never finishes, waitFor in closed() fails with a clear message instead of the test passing silently.